Two input bugs need fixing. Closing the credits before any level has been played jumps to the splash screen and main menu instead of the menu page they were opened from. Using an empty tile can also open or close a door elsewhere. Menus should return where the player was, and doors should toggle only when used directly.

In endCredits, any exit with levelNumber == 0 takes the same path as finishing the game: it shows the splash and sets page 1. So a player who opens the credits from page 2 before starting a game is not sent back to page 2. The else branch also replaces a creditsPage of 0 with page 23. I will let only gameFinished take the splash path and return to creditsPage exactly as stored. This relies on creditsPage always being set when credits start, so I still need to check every place that opens the credits. A test should open the credits from page 2 before any game, close them, and expect page 2 again.

In the use handler, the door branch checks only the target's unitType.attrA == 5 and flag 0x2000000. It never checks that the target is on the tile being used. A stale or distant door can therefore toggle through toggleDoor. I will add a condition that target.tileIndex equals the tile at (x, y), computed as (y >> 6) * 32 + (x >> 6). This matches the tileIndex layout the tests already use. Using the door itself must still toggle it.